In the system message list, refreshing and paging behave the wrong way around. A refresh clears the records and should show a fresh first page. Scrolling to load more should add the next older page from the cursor. Today each gesture runs the other's request, so the list shows wrong or repeated messages.

In the refresh branch, the code saves previousSize, clears records, nulls cursorMsgId, calls loadRecords, and then calls presenter.receiveMessage with the null cursor. loadMore, guarded by a non-empty friends list, calls presenter.sendMessage for friends.get(0) with the current cursorMsgId. The two presenter calls look swapped. I infer that sendMessage's result replaces the shown records and receiveMessage's result is appended as a page, but I still need to confirm that in the presenter and its view callbacks. If so, a refresh currently gets appended to, and paging currently replaces the list.

The fix is to swap the calls at these two sites rather than rename or rework the presenter methods, since other callers may depend on their current meaning. The refresh comment should say that the answer replaces the records. A test should pin down three things. After a refresh with a null cursor, the list holds only the new results. loadMore appends after the existing records and passes the current cursorMsgId. adapter.loadMoreComplete is still called when there are no friends.